TopicDetailFragment calls library helpers through unclear names. The status-bar height comes from u3007O8_2 and the 15dp item padding from u3007o0u3007o0_2. The comment-praise listener is typed as u3007o0u3007o0_2 from the BaseQuickAdapter package. Nobody can tell what these calls do, and they break whenever the library surface is referenced by its real names. I want the fragment to use the documented utilcode and BaseRecyclerViewAdapterHelper APIs, with unchanged behaviour.

At present the fragment imports com.blankj.utilcode.util.u3007O8_2 and calls `O8〇oO8〇88`() on it to read the status-bar height. If that returns 0, it falls back to 20f.dp2px. initAdapter computes a 15f padding through the fully qualified com.blankj.utilcode.util.u3007o0u3007o0_2.`O8〇oO8〇88`. The comment-praise listener is an anonymous object implementing com.chad.library.adapter.base.u3007O8.u3007o0u3007o0_2, which overrides onItemClick(adapter, view, position). From the call sites these are the status-bar height getter, a dp-to-px conversion, and the adapter's item click listener. So I map them to BarUtils.getStatusBarHeight(), ConvertUtils.dp2px(15.0f) and com.chad.library.adapter.base.listener.OnItemClickListener. The related adapters are moving the same way, to ConvertUtils.dp2px and LoadMoreModule, so the fragment should match them.

I only rename things here. The zero-height fallback and the padding value stay exactly as they are. The listener body keeps its onItemClick signature, so it should compile against OnItemClickListener unchanged. I still need to confirm that setOnCommentPraiseClickListener on the adapter declares OnItemClickListener as its parameter type; if not, the adapter needs a matching change. A wrapper around these calls is not worth it, because the named APIs already say what they do. For verification, a build confirms the symbols resolve. On a device, I should check that the header still sits below the status bar, that the dividers keep their 15dp padding, and that tapping praise on a comment still fires the handler.